The ad config class no longer fits the code around it. The ad detail class has changed its style value and its close-mode setter, so the config class no longer builds against it. The newer ad engine and adapters also cannot read the config's main and secondary items, flagged names, template ids and wait interval. They cannot record the ad source or whether the ad was rendered. Bring the config class back in line so the ad flow compiles and can use it.

When the config is parsed, each entry of the detail array becomes an AdDetail. Its style is kept in flaggedNames when the material size is valid, and it takes the close mode from the outer config when one exists. AdDetail's API has moved. getStyle probably no longer returns a String, so I wrap it in String.valueOf. AdData does the same for its click-URL list, so both lists get the same text form. The setter on AdDetail is now named setControlMode. I still pass config.getCloseMode() to it, so close behaviour should not change. I still need to check that the stringified style matches whatever later looks names up in flaggedNames.

The engine side wants plain accessors. typeOneAd and typeTwoAd are exposed as the main and secondary items. flaggedNames is exposed as the track list, templateIds as the conditions and interval as the wait time. There are also setters for sourceType and for a new rendered flag. For now this class only stores rendered and does not read it. I prefer thin views over the existing fields to renaming them, because the parsing code and the existing getters already use them. A test should check that each new getter returns the same data the parser filled in. It should also check that a valid-size detail adds its style as text and that the close mode reaches each detail.